When a met control file is read, its Depth records are written into precipError by index, but the array is not grown to hold them. Depths past its current size can be lost or fail to load. Both readers should keep every Depth value, each in its intended slot.

The reader fills precipError with element(index).set(value) in two places, but precipError is never sized to fit. In the basin-wide reader, only positive depths are stored, yet index advances on every Depth record, so a skipped value leaves its slot unset. In the second reader, every Depth record takes the next slot, zero or invalid values included. In both, a slot at or beyond numberElements() is written without ensuring it exists. That is probably why a depth typed in the depth-area editor does not survive a save and reload.

In the basin-wide branch I resize to Math.max(numberElements(), index + 1) so an array that is already larger is never shrunk. In the sequential branch I resize to index + 1, because there each record fills the next slot in order. A test should save several depths and reload them. It should check the count and the values, and that a zero depth in the middle keeps later depths in their own slots.